The regex-escaping step for non-regex filter conditions is written out twice: once in the base SQL filter printer and again in the Oracle printer. If one copy changes and the other does not, the two dialects will quietly treat the same filter differently. One shared definition is wanted.

Right now the base printer turns each FilterItem that is neither REGEXP nor NOT_REGEXP into an anchored pattern. It escapes the regex metacharacters in the condition with replaceAll("[\\\\^$.|?*+()\\[\\]{}]", "\\\\$0"), then maps % to .*, wraps the result in ^…$, and doubles single quotes. OracleSqlFilterPrinter repeats that exact replaceAll before it does its own %-handling. The character class leaves out %, so % survives as the LIKE wildcard. That rule needs to live in one place.

I'll move the escaping into a protected static helper on SqlFilterPrinter, with a comment saying that % is kept. Both the base loop and the Oracle subclass will call it, so the wildcard mapping and quote doubling stay where they are. Other dialect printers may carry the same inline copy and should be checked. A test should pin that each metacharacter, including backslash and both kinds of bracket, comes out escaped, that % passes through untouched, and that the built patterns come out the same as before.